The body-fat detail screens, including the BMR value screen, are full of redundant casts. Every `findViewById` result is cast to the field's type, and `getWidth()` results are cast to `int` even though they already are `int`. Layout params get a cast to `ViewGroup.LayoutParams` that does nothing, and literals passed to `div` carry needless casts. This clutter triggers IDE and lint warnings and hides the real logic. The code should read cleanly and behave exactly as before.

In the BMR activity, `initWeightBmiSeekProgressView` looks up `lay1`, `lay5` and `img1` with explicit casts to `LinearLayout` and `ImageView`. `findViewById` is generic over its return type, so the assignment target already fixes the type, and the casts add nothing. The same goes for wrapping `lay1.getWidth()` and `lay5.getWidth() - 20` in `(int)`, since both are already `int`. `img1.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting it to that type before handing it to the `MarginLayoutParams` constructor is a no-op. I'm dropping exactly those casts. I'm keeping the `(int)` on `layPosition5 = (int)(mar)`, because `mar` is a double and there the cast really truncates. Keeping the meaningful casts is the edge case to watch. Nothing else should move: the `bmiValue > 2000` branch, the `daixieValue` threshold and the margin math stay as they are.

The same cleanup applies to the sibling activities, the BMI, PP, Rom, Bm, TiZhi and scale screens, because they share this pattern. In the BMI activity I'll also strip the `(int)` on `width` and the `(double)` on the 18.5 and 6.5 literals in the `div` calls. `width` is already an `int` and both literals are already doubles, so the result is identical. Since this is purely a compile-time change, there is no new behaviour to test. A quick check that each screen still builds and places `img1` at the same offset for a few sample values is enough. I should also confirm the project's compile SDK is new enough for the generic `findViewById`, which is probably the case.